The shared server client wrapper cannot be constructed when tests run under Robolectric. HttpClients.createDefault() fails because android-all ships older org.apache.http conn.ssl classes. As a result, any test that touches server requests breaks. The client should build and work both on device and under Robolectric.

Right now the singleton HttpClient holds a CloseableHttpClient from HttpClients.createDefault(). That builder path pulls in the newer HttpClient 4.3+ SSL socket factory setup. Under Robolectric, the android-all jar supplies its own older org.apache.http conn.ssl classes, which shadow the ones the builder expects. So creating the field probably throws while the instance is built. Since the field is initialised inline, getInstance itself fails, and every request path goes down with it.

I'll construct a DefaultHttpClient backed by a PoolingClientConnectionManager instead. Both belong to the older API that android-all's classes are consistent with. The pooling manager keeps concurrent calls from different background threads working on the one shared instance, which a single-connection manager would not. The rest of the class still needs a look. Anywhere that relies on CloseableHttpClient, such as calling close() or using a CloseableHttpResponse, still compiles because DefaultHttpClient extends CloseableHttpClient in 4.3+, and execute with a BasicResponseHandler still compiles too. I'll leave a comment on the field so nobody reverts it to createDefault(). A Robolectric test should pin down that getInstance returns a usable client and that issuing a request doesn't fail on class loading.